The record search list must keep showing each measure's name as the row title, for group rows, text rows and input rows. The picker and text-input widgets are changing how their title is set, so the old way of setting it here no longer works. The search view needs updating so that it still builds and shows the labels.

In the adapter's bind logic, each row sets its label with Kotlin property syntax, `title = ...`, inside an `apply` block on `holder.tvPicker` or `holder.tvEtInput`. Group rows use `measure.measName`, and text and input rows use `measure.measureName`. The title API on these widgets is being reworked elsewhere. It is probably becoming a plain `setTitle` method without a matching getter, so the synthetic property assignment will no longer resolve. There is also a quieter risk. Inside `apply`, an unqualified `title` could bind to some other receiver in scope, and then the label would silently never update. Calling `setTitle(...)` directly on the widget removes that doubt and calls the widget's own method.

I'm keeping everything else in these blocks as it is: the enabled state, colours, arrow visibility and input text. I still need to check other call sites in the project that assign `title` on these widgets, and whether `setTitle` accepts a nullable string, since the measure names may be null. A check should confirm that each row type shows the correct measure name after binding, including recycled rows.